The media picker bottom sheet loses its single-versus-multiple selection mode when it is recreated, for example after a rotation or after the process is killed. A sheet opened for a single item comes back allowing multiple selections. The mode the caller asked for should survive recreation, so a single-pick flow stays single-pick and callers do not receive more items than they expect.

Right now `allowMultiple` is a plain private field that defaults to true. `newInstance` sets it through `setMultipleSelection`, and nothing stores it in arguments or saved state, as its doc comment says. When the fragment manager recreates the sheet it calls the no-arg constructor, so the field goes back to true whatever the caller asked for. One fix would be to move the value into fragment arguments. That changes how `newInstance` builds the sheet, and probably how `setMultipleSelection` behaves, since that may be called after creation. I keep the field and add two overrides: `onSaveInstanceState` writes the current value under a private key in the companion, and `onCreate` reads it back. The read uses the field's current value as the fallback, so a null bundle or a missing key leaves the default alone. Any later call to `setMultipleSelection` is then captured at save time too. The doc comment also has to change to describe the new behavior.

A test should open the sheet with `newInstance(false)`, recreate it through a configuration change, and check that it still allows only one selection. It should also check that a fresh instance still defaults to true.